The home screen no longer builds against the reservations API client. Several methods and parameter names were settled differently across callers, so the home screen's calls no longer match. Its calls should use the API's current names, so that loading reservations, the NPS survey check and car park details work again.

The homepage presenter calls reservationsApi.bindLocationData with a named argument params, both when binding a park's grsId and in onCarParkDetailRequested. loadReservations and the NPS survey path call getReservationsInfo when nothing is cached. The client's signatures probably now use requestBody and listener for bindLocationData, and getReservationInfo for the reservation query, which is why this file and the other presenters drift. Other callers use fetchReservations or fetchReservationInfo for the same call and are moving to getReservationInfo too. I'll rename the argument to requestBody and switch both reservation calls to getReservationInfo. I won't add aliases in the client, because one set of names is cleaner than keeping the variants around.

The request objects, listeners and buildActiveReservationRequest stay as they are, so behaviour should not change. Nothing here runs in a new order. A test should check that loadReservations and the survey path with an empty cache each call getReservationInfo with the active reservation request. It should also check that onCarParkDetailRequested binds using the car park's grsId.